Intent extra keys such as "jobId", "dealId" and "postId" are typed as raw strings separately in the sending and receiving activities. A typo on either side silently gives the detail screen 0. The keys should be defined once and shared by every sender and receiver.

Right now RecruitDetailActivity reads the job id with getLongExtra("jobId", 0), and the matching putExtra in RecruitActivity spells the key out by hand. The two sides line up only because both happen to use the same literal. If they ever drift, the default of 0 is still handed to RecruitDetailPresenter.requestJob and nothing fails loudly. The same pattern exists for "dealId", "postId" and the location extras, so I want one shared holder of key constants under the global package, something like ExtraName, and both sides of each intent should reference it.

I'm not adding a null or zero guard here. This change is only a rename to constants, and the fallback of 0 stays as it is. The constant values have to equal the old literals so nothing in flight breaks. Every other putExtra and getExtra using these keys needs updating too, and some probably still need a look. A test should check that clicking a job in RecruitActivity delivers the same non-zero id to requestJob.